The homework "take a photo" screen has the camera write its picture to a fixed path on shared external storage. On newer Android versions that path is not writable without storage permissions, and a plain file Uri handed to another app is refused. The photo should still be taken, shown and uploaded, and the screen's test should keep covering this flow end to end.

Right now PaiZhaoChuTiActivity keeps picFile under Environment.getExternalStorageDirectory() in an upload folder. When the camera button is clicked it creates that folder and passes Uri.fromFile(picFile) as EXTRA_OUTPUT. On a camera result it decodes the file directly. Only gallery picks are copied into picFile from a content Uri. I will have the camera write to a Uri that I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep it in photoUri. picFile moves to getCacheDir(). After that, both result paths do the same thing: open the Uri (photoUri for the camera, data.getData() for the gallery), copy it into picFile, decode it and upload. This gets rid of the special case and the mkdirs calls. I could use a FileProvider instead, but that needs manifest and XML entries, while MediaStore needs neither.

HomeworkTest.takePhoto currently copies ti2.png to the file path taken from EXTRA_OUTPUT. A content Uri's path is not a file, so the test should instead register an input stream for that Uri on the shadow ContentResolver. The test should still check that the action is ACTION_IMAGE_CAPTURE, send RESULT_OK with null data, and wait for the "上传成功！" toast. That proves the camera path reads from photoUri and not from the missing data.